The footer ad wrapper and the composite adapter both store a footer placement id, but the footer row never uses it, because ads load through AdLoader and it chooses its own units. The stored value suggests the id controls something when it does not. Drop that dead state from the adapters. Existing callers of the public `with(...)` builder methods must keep compiling unchanged.

Today FooterAdapter stores `footerPlacementId` in a field, and its builder carries it through `with` and `build`. CompositeAdapter extends it, passes the footer id up to the super constructor, and keeps its own `headerPlacementId` field alongside. Nothing in the row binding reads the footer id, because the footer row loads through AdLoader, which picks its own units. So the value is carried around without effect, and a reader could easily think it selects a unit. I want to remove the field and the constructor parameters that only exist to carry it. The same goes for CompositeAdapter's `headerPlacementId` field, which nothing reads either. The header id is still needed, because it is passed to `AdInterleavingAdapter.Builder.create`.

The public entry points `FooterAdapterBuilder.with(String, Adapter)` and `CompositeAdapter.Builder.with(String, String, Adapter, NativeAdsManager)` keep their signatures. Callers don't need to change, and the placement argument is simply ignored. I'll add a comment at each `with` explaining why. Changing those signatures would be cleaner but would break every call site for no behavioural gain. The package-private constructors and private builder constructors can shrink freely, and CompositeAdapter's `super(...)` call has to change along with FooterAdapter's constructor. A test should confirm that building through either builder still produces an adapter with the same item count and footer/header view types as before, whatever footer id is passed.